The SDK version accessor on AdManager is named as if it returned the user's token, though it actually returns the SDK version. This misleads callers and readers of the app info screen, the SDK info service and analytics code. It should be named for what it returns.

AdManager.getUserToken() is documented as returning the SDK version string, and its body returns AdSdkManager.getInstance().getVersion(). Every caller uses it that way. AppInfoActivity prints it under "sdkVersion", SdkInfoProvider.getSdkVersion() returns it with a comment explaining the mismatch, and SensorsTracker stores it as the "qfq_sv" super property. The values are correct. Only the name is wrong, and it invites someone to reach for it when they actually want a token.

I'll rename the method to getSdkVersion rather than add a second accessor beside it. Keeping both would leave the misleading name in use. The rename means updating all three call sites together and dropping the now-pointless comment in SdkInfoProvider. The "token:" line in AppInfoActivity calls AdManager.getChannel(), which looks odd, but I'm leaving it for now and it still needs a look. Behaviour shouldn't change, so a test can simply check that the reported sdkVersion and "qfq_sv" still equal AdSdkManager's getVersion().